The Stories tab doesn't work. The stories refresh stores story references through StoriesDataMediator, but a database built by Room's table creation never gets a `stories` table, and neither does an older file upgraded through the 23→24 migration. As a result, reading or writing stories has nowhere to go. Fresh installs and upgraded installs should both end up with a stories table that the mediator can use. That way the Stories tab can list a user's galleries with their highlight images, and show an empty notice when there are none.

Right now createAllTables in SmugDatabase_Impl creates Room's own tables, including photostreamimages, removals and uploads. It does not create `stories`. StoriesDataMediator keeps its stories in a table of its own that Room has no entity for, so on a fresh database nothing ever creates that table. That is why the refresh controller's removeStoryRefs and addStoryRefs, and the stories fragment's read path, have no table to work with. The mediator's SELECT * reads columns by position in SELECT_COLUMNS order. The table therefore has to declare `_id`, StoryKey, NickName, SequenceInParent, Title, Description, DateCreated, DateEdited, HighlightImage, WebUri, DraftContent and Content in exactly that order. I'll leave a comment next to the statement saying so, because a later reordering would silently break the reads.

I'm adding it as a raw CREATE TABLE IF NOT EXISTS rather than turning it into a Room entity. The mediator already uses positional cursors and its own schema. An entity would change Room's validation and force a different access path. Because the table is outside Room's entities, Room's open-time validation won't complain about it. IF NOT EXISTS keeps the statement harmless on files that already have the table. Existing installs don't run createAllTables, so the 23→24 migration needs the identical statement, and its doc comment should mention it.

The migration test that walks a version-18 file up to 24 should drop `stories` before migrating, then query StoryKey from it afterwards, to prove the migration recreates it. On the UI side, the refresh assigns SequenceInParent, notifies the reference listeners with the stored and new lists, and the fragment shows an empty notice. Robolectric tests should pin down that one gallery appears with its highlight and opens its WebUri, and that an account with no stories shows the no-stories message.